BitmapLoader cannot turn a drawable resource into a Bitmap because it calls unclear names, AppCompatResources.fH_ and an imported agz_ extension, that do not match the AndroidX API. Loading bitmaps from drawable resources should use the real AndroidX calls, so the file builds and resource images load.

Right now createBitmapFromDrawable resolves the resource through AppCompatResources.fH_ and converts the result with drawable.agz_(), which is imported from androidx.core.graphics.drawable. Neither name is part of the AndroidX surface as I know it, so the calls probably do not resolve. I am swapping them for the standard calls, AppCompatResources.getDrawable(context, resId) and the core-ktx extension Drawable.toBitmap(), and changing the import to match. The control flow stays as it is. If a drawable resolves, its bitmap is returned, and if getDrawable returns null, the method returns null, as the comment promises.

I will not hand-roll a Canvas conversion, because the extension already handles sizing. toBitmap() throws on a drawable with no intrinsic size, though, so that is an edge case to keep in mind. Another file is dropping an unused isLaidOut import in the same sweep. A test should check that a valid resource yields a non-null bitmap and that an invalid id yields null.